In the ad template editor, if I open the text editor on a text element and then close it with the back button, confirming the close in the dialog, that text element disappears from the banner. It should come back exactly as it was. Reopening an element's editor should also show that element's own paragraph alignment, not whatever alignment was set before.

When the text editor opens, the editable view for `strUid` is taken out of `m_containerBannerAd` and `m_strUidOnEdit` is set. Normally `drawEditableView` adds it back. The existing comment already notes that when the editor is closed with back, `hideTextEditor` alone does not reattach the view. In the confirm handler of the back dialog, `onBackPressed` only calls `hideTextEditor`, so the element stays detached and vanishes from the banner. I'll fix this in that positive-button handler: after hiding the editor, re-add `m_mapEditableView.get(m_strUidOnEdit)` to the container. I'll guard on a non-null uid, a map entry being present, and `getParent() == null`. The parent check avoids an "already has a parent" failure if something else has reattached it. I'm doing it there rather than in `hideTextEditor`, because `hideTextEditor` probably also runs on the normal apply path, where `drawEditableView` re-adds the view, and adding it there would duplicate that work. The comment should be updated to say where reattachment happens.

Separately, the editor-open path calls `setTextParagraph` with the view's gravity but never stores it in `m_nTextParagraph`. Style is handled differently: `m_nTextStyle` is assigned first. So the field keeps a stale value. I'll assign it first, the same way. A test should open an element's editor, press back, confirm, and check that the view is back in the container exactly once. It should also check that `m_nTextParagraph` matches the element's gravity after opening.